The config fetcher's names no longer say what they hold, and that makes the code hard to read and easy to misuse. Two public long fields are both documented as the "last fetch time", yet onAlarm resets both to zero on every alarm. They actually track a peak-hour postponement and a random gap between fetches. The environment object is typed so narrowly that device info is hard to reach. Several config getters carry stuttering or misleading names, and requestConfig cannot be exercised from tests. I want names that match meaning, with no change in behaviour or stored preferences.

Right now ConfigFetcher keeps the application context and a public `tagProvider` field. The field is declared as `TagProvider` but filled with `AiTalkInfo.getInstance(...)`. There are two public longs, `lastRequestTime` and `lastFetchTime`, and both carry a "上次获取配置时间" comment. On a "BlcAlarmManager.getConfig" alarm, `onAlarm` zeroes both and logs `initScreenInfo()`. When the network is up, it reads the interval through `RuntimeConfig.getGetConfigRequestInterval()` and the last fetch stamp through `getLastGetConfigTime()`. It turns the minutes into milliseconds with `60000L` and may then call the private `requestConfig`.

The problem is naming, not logic. Two fields sharing one comment and being reset together tells a reader nothing about why both exist. What they really represent is a delay-until timestamp for rush periods and a randomized spacing in milliseconds. So I'm renaming them `rushDelayUntil` and `randomInterval` and giving each its own comment. The assignments of 0 in `onAlarm` stay exactly as they are. I'm only making their purpose legible, not deciding whether the reset is right.

For the environment field, I'm retyping it to `AiTalkInfo` and calling it `environment`. That's simpler than widening `TagProvider`, since the instance already is an `AiTalkInfo`. The debug line can then call `getDeviceInfo()` directly; that is probably not something `TagProvider` exposes. The tag calls (`clearTagList`, `addTagGroup`, `getTagList`) simply move to the new field name. Keeping the old interface type and casting would hide the real dependency, so I'd rather be explicit.

The RuntimeConfig getters change alongside this. `getGetConfigRequestInterval` becomes `getConfigIntervalMinutes`, which puts the unit in the name. `getLastGetConfigTime` becomes `getLastConfigTime`, and `getHttpDnsProvider` becomes `getHttpDnsSwitch`. `AiTalkInfo.getUniqueId` becomes `readCachedToken`, so the lookup here and in CommonRequestProvider both move. The preference keys "c_get_config_request_interval" and "last_get_config_time" are unchanged, so existing stored values keep being read. The setter `setGetConfigRequestInterval` keeps its old name for now, which leaves the pair asymmetric; I should check other callers before touching it. The sync configs' `getAppContext` to `getContext` rename is part of the same sweep. Every other caller of the renamed methods still needs a look so nothing is left on the old names.

I'm loosening `requestConfig` from private to package-private so a test in the same package can drive the request building directly, without going through the alarm path. Its logic is unchanged. The only changes inside it are the unique-id lookup and the tag-list calls moving to the new field name. That value still guards the extras: when it's null, the extras are still set to null.

There are edge cases to keep in mind. The getter's default is 1440, but the fetcher's comment says values outside 30 to 720, including 0, fall back to 720. That clamp must still apply after the rename, so a missing preference still ends up at 720 minutes. The HTTP DNS switch keeps its meaning: a value of 1 takes the non-iflytek branch, and anything else logs "use iflytek httpdns".

Tests should pin down several things. `onAlarm` with the getConfig action leaves `rushDelayUntil` and `randomInterval` at 0. A stored interval of 0 or above 720 yields a 720-minute wait. The renamed RuntimeConfig getters return values previously written under the same keys. Calling `requestConfig` with and without a cached token produces extras or null extras respectively.